On the standard correction screen the toolbar is painted white, but its title and back arrow keep the default light colouring, so they are hard or impossible to see. The title and back arrow should be dark so the screen header is readable and navigable.

Right now initView sets the toolbar title to standard_correct, gives the toolbar view a bg_white background through a plain findViewById, and colours the status bar white. Nothing changes the title text or the navigation icon, so they keep whatever the shared toolbar styling provides. That is probably a light colour meant for a coloured bar, which is why they fade into the white background. I will look up the view as an androidx Toolbar rather than a bare View. That gives me setTitleTextColor and getNavigationIcon, so I can colour both with stats_text_dark.

I'm keeping this local to this activity instead of changing the shared toolbar style, because other screens probably still use the coloured bar. There is a risk in tinting the navigation icon directly. If BaseActivity hasn't set a navigation icon yet, getNavigationIcon returns null and the call crashes, so I need to confirm it is set before initView runs. Tinting the drawable in place may also affect other users of that same drawable, so mutating it first is worth considering. setTint also needs API 21 or higher. A test should open the screen and check that the title colour and the icon tint are dark on the white bar.